The featured feed module still logs through the old `logging.Logger` facade. It calls its leveled methods: `debug`, `info` and `error` on a tag, plus an untagged `info`. The project now has a single logging entry point that other code is moving to, so this module is out of step. It would have to be touched again whenever the old facade changes or goes away. The featured view model and its helper callbacks should log through the current logger instead. Every tag and message should stay as it is, so existing log searches keep working.

Today `FeaturedContainerViewModel` imports `logging.Logger` and uses it in several places: the undo-not-interested callbacks for regular items and shorts, `onCreate`, and the null-items checks in the first and more requests. `requestMore` uses it too. Those calls use `debug`, `info` or `error` with tags such as "featured" and "FeaturedViewModel". Sibling classes in the same package use the same facade: `LoginCookieObserver` (tag "account"), `NotInterestedCallback` and `RemoveFromShortsCallback`. The last one also has an untagged `Logger.info` for the failed shorts removal.

The need is to move this module onto `AppLogger`, the logger the rest of the code base is adopting. As far as I can tell it offers `tag(...)` and `log(...)`, both on a tag and untagged, but no separate severity methods. So every `debug`, `info` and `error` call becomes `log`. That means the two "request first error" and "request more error" lines lose their error level. I accept that because the target API has no other level to map them to. I could wrap `AppLogger` behind a local shim that keeps the old method names. That would add an indirection nobody asked for and would postpone the migration rather than finish it, so I convert the call sites directly.

I keep every tag string and message text exactly the same, including the `@${hashCode()}#onCreate()` format and the interpolated url and response values. Only the logging call changes. None of the surrounding control flow changes: `cancelNotInterested` handling, `restoreVideo` and `removeVideo` on the possibly-null `pageCursor`, and the null-items path that ends in a failure. The import in each file switches from `logging.Logger` to `logging.AppLogger`. Other files in this module probably still reference the old facade, so I need to search the module and convert the rest, or the old dependency stays.

There is little behaviour to test. It is worth a compile check across the module, plus a quick run of the featured page to confirm the tags still show up. If a fake logger exists, a test could pin down that the undo-not-interested path emits "undoNotInterested, video: …" under the "featured" tag.